When a user subscribes to issues through the store's recommend dialog, the server records them, but the collection tab on the bookshelf keeps showing its error/empty state. The new issues only appear after the user leaves and comes back or restarts. Subscribed issues should appear on the collection shelf right after the success confirmation is dismissed, so the user can see at once what they just collected.

In `BookStoreNativeV3Fragment`, the success branch of the one-click subscribe shows `Navigator.showSubscribeSuccess` and tracks the result. It then goes on to what its comment calls the shelf-refresh event, which is probably a post of `RefreshEvent`. Two things stop the collection grid from updating. First, nothing writes the pending issues into `SubscribeStore`, so a reload would still find nothing locally. Second, `CollectionFragment` does not subscribe to that event, so it never reloads. It sits under `BookShelfFragment` and stays started the whole time the dialog is up. That means I can't count on a lifecycle callback such as resume to trigger `loadData()`. An explicit event is the reliable hook. In the success branch I will store each entry of `AppConfig2.pendingSubscribeList` by calling `deleteUser` and then `saveUser` with its JSON. Deleting first means an issue that is already stored is replaced instead of saved twice.

In `CollectionFragment` I register with EventBus in `onStart` and unregister in `onStop`. A main-thread `@Subscribe` handler for `BookStoreNativeV3Fragment.RefreshEvent` calls `loadData()`. It only does this when `adapter` is non-null, because before the view exists the lazy first load will pick up the stored data anyway. In `StoreTest`, I first wait until the collection fragment's `base_shelf_error_container` is visible, before confirming the dialog. After the server shelf reaches 3 items, I click the success dialog's `btn_dialog_confirm`. I then require `base_shelf_recyclerview` to be visible with an adapter count of 3.